When several translator notifications arrive one after another, tapping an older one opens the app with the data of the newest one, such as its job_id, type, from or extras. Each notification already shows its own title and text, but what it opens does not match what it shows. A translator can end up on the wrong job or lose track of an earlier one. Each notification in this presenter should open with the data it was posted with, however many others arrive later. Earlier notifications should keep working after new ones arrive.

Every method in TranslatorNotifPresenter builds an Intent aimed at an activity and fills it with extras such as job_id, type, from, isNeedReceiveMessage, isNotif or the whole extras object. It then wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. After that it draws a random id and passes it to NotifyUtil as the notification id. The ids come from 100..10099 in most methods, 10000..109999 in one, and 0..100000 in the callback one. So each notification gets its own id and usually stacks instead of replacing another. A comment at the top already notes what goes wrong: since every method shares request code 1, a newer notification overwrites the extras of older pending intents.

The cause is how the system matches pending intents. Two intents with the same component, action, data and categories are treated as the same PendingIntent when the request code also matches. Extras are not part of that match. With FLAG_UPDATE_CURRENT, the second request reuses the existing PendingIntent and replaces its extras. Every notification still on screen then points at the same token carrying the latest extras. The notification ids differ, but that does not help, because the PendingIntent is keyed on the request code and not on the notification id.

My fix is to draw the random id before building the PendingIntent and use it both as the request code and as the NotifyUtil id. In most methods this just moves the existing Random line up. In the callback method the same applies to callbackCode. Other options are possible. FLAG_CANCEL_CURRENT would give fresh extras, but it would cancel the older token, so earlier notifications would stop doing anything when tapped. Putting a unique data URI on the intent would also separate the tokens, but it changes what the receiving activity gets, and I would need to check how PrirelorTranslateActivity and the other targets read their intents. Reusing the id each method already generates is the smallest change, and it ties each PendingIntent's life to its own notification.

Collisions are the edge case. Both values come from Random, so two notifications can still draw the same number. When they do, they share a notification id and a request code, and the newer one replaces the older one completely. That is at least consistent: no notification on screen would show one job and open another. The ranges also overlap across methods. The 10000..109999 range meets the 100..10099 range at 10000..10099, and the 0..100000 range in the callback method overlaps all of them. For intents aimed at different activities the overlap does not matter, because the component differs. For methods that target the same activity, for example the several that use PrirelorTranslateActivity, a shared code would again merge their extras. I am not widening or splitting the ranges now. That could be a follow-up if collisions show up.

Nothing else needs to change. NotifyUtil already takes the id in its constructor, and the flags, extras, titles and messages in each method stay as they are. I will update the top comment so it describes the request code as the notification id, not the old shared value.

A test should post two notifications from the same method with different job_id values, then fire the older PendingIntent and check that the activity receives the older job_id. It should also check that each method passes the same integer to getActivity and to NotifyUtil. Random could be seeded or injected to force a collision, so the test also covers the case where a shared code makes the newer notification replace the older one as a whole.